The settings screen that controls automatic download size limits for GIFs, images and videos on WiFi and on mobile data is hard to follow. Each database lookup is held in a variable called TSettingAppTempN, and the numbers do not line up. The same number can mean a different setting when loading than when saving. For example, TSettingAppTemp5 is the image-on-mobile lookup in one place and the GIF-on-WiFi lookup in another. The names should say which media type and network each lookup belongs to, and they should match between loading and saving. Behaviour must stay exactly as it is.

Each of the six settings is read from TSettingApp when the screen is created. Each lookup follows the same pattern: query by ID, fall back to a default when there is no row, otherwise split the stored "type-size" string on "-" and parse both halves. Saving mirrors this. Each of the six change handlers queries the same ID, inserts if there is no row and updates otherwise, then closes the cursor. The logic is uniform, but the cursor names are TSettingAppTemp1 through 6 in the loading code and 2, 5, 8, 11, 14 and 16 in the handlers.

The numbering is the real problem, not just the look of the names. TSettingAppTemp2 happens to mean image on WiFi in both places. TSettingAppTemp5, though, means image on mobile during loading and GIF on WiFi during saving. Anyone checking that a given setting is read and written under the same ID has to cross-reference the query string every time, and the numbers actively suggest wrong pairings. The fix is to name each cursor after what it holds: gifWifiRow, imageWifiRow, videoWifiRow, gifMobileRow, imageMobileRow and videoMobileRow. The loading block and the matching saving handler use the same name, so a reader can pair them at a glance.

Other approaches are possible. One is to fold the six near-identical load blocks and six save blocks into a shared helper keyed by ID. That would remove more duplication, but it changes control flow and the order of field assignments. It also deserves its own review, especially since the parse step can throw on a malformed value and nothing in onCreate catches it. I want this step to be a pure rename with zero behavioural risk. I also leave the SQL strings, defaults, comments and close() calls untouched apart from the variable they refer to.

The one thing a rename can break here is scoping. The same names will be declared in onCreate and again inside the handlers. If those handlers are anonymous listener classes, a local in their methods may shadow an enclosing local. If any of them is a lambda inside onCreate, redeclaring imageWifiRow there is a compile error. I need to check how each handler is declared before settling on reusing the names. I also need to confirm no field or other local in the class already uses any of these six names. Every occurrence of a cursor has to be renamed together, including the close() call that follows each if/else. A missed close() reference would either fail to compile or, worse, close a different cursor if a name happened to collide.

No other code should need to change. The variables are all method-local, and the table layout and the "type-size" string format are the same before and after.

Since the intent is no behaviour change, tests should cover the existing contract rather than anything new. On an empty TSettingApp table, loading should give type 0 with the defaults: 1048576 for GIF on both networks, 2097152 for image on WiFi, 1048576 for image on mobile, and 10485760 for video on both networks. Changing a setting for one media type and network and reloading should return exactly that type and size. The other five settings should be unaffected, and there should still be a single row per ID after repeated saves. That last point is what would catch a crossed-up name sending one setting's write to the wrong place.